On the pull-to-refresh lists (welfare, goods, messages, orders), two things go wrong. A refresh empties the data but leaves the old rows on screen until the response arrives. A failed load-more still advances the page, so the next attempt skips a page. Refresh should blank the list at once, and a failed load-more should retry the same page.

In MainFragment4 the refresh listener clears `list`, sets `page` to 1 and requests the welfare list. It does not notify `welfareGoodsAdapter`, so the RecyclerView still shows rows whose backing data is gone until the success handler notifies it. A scroll or rebind in that gap could touch missing items. Load-more pre-increments `page` before calling `getWelfareList`. The fail handler only finishes the gesture with false and shows the error toast, so after a failure the counter stays one ahead and the next load-more asks for the page after the one that never arrived.

The fix is to call `notifyDataSetChanged` right after the clear, and to decrement `page` in the `RefreshState.Loading` branch of the fail handler. The Refreshing branch needs no rollback because refresh sets `page` to 1. The same two fixes apply to MainFragment3, MessageActivity and OrderActivity.

I could instead increment only on success. But every screen already pre-increments, so a rollback on failure is the smaller change. The comments that describe the old behaviour need updating too.

Tests should check three things. The list is empty while a refresh is pending and refills afterwards. A load-more that fails (signed out) shows the error toast. A later load-more still brings the expected count.